The offline-reply test in UserConsultDetailsFragmentTest builds its own UserManageActivity intent by hand ("from", "consultManage", the consult row). That duplicates how the shared test helpers already open the screen from the consultation list. The test needs an activity that is not yet started so it can run setup offline. It should open the screen the same way every other test does, so the two cannot drift apart.

Right now aReplyToAConsultationThatCouldNotLoadStartsANewOne fetches consultRow(5006) itself and puts the same extras into an intent. It then builds the controller with Robolectric.buildActivity and uses consult.getPatientId() to count advisories before and after the reply. It can't use ConsultScreens.openFromConsultList because that helper calls setup() at once, and this test has to wrap setup in offline(...). So I'll split the helper. A new fromConsultList(advisoryId) builds the same intent and returns the controller not yet started, and openFromConsultList becomes fromConsultList(advisoryId).setup(), so its current callers behave the same.

Without the local PatientAdviseModel, the test needs the patient id from the activity. I'll use activity.getPatientId2() after setup. I'm assuming it returns the id the activity took from the "consult" extra, which is what the advisories lookup wants. The name is unclear, so I should confirm it is the right accessor. The before count has to be read after offline setup and before the tap. The assertion still pins down that exactly one new advisory appears for that patient, and the await still checks that the thread adapter shows one item. The PatientAdviseModel import is no longer used and goes.